The wallet screens no longer compile against the current coupon adapters and `CloudCardUtils`. Kotlin callers still use Java-style calls: `setOnItemClickListener(...)`, `setList(...)`, a property-style read of `cloudCardInfo`, and the `otherWise` helper. The APIs behind those names have changed, so the buscard module does not build. The CCB wallet activities need to work with the current API shapes and behave exactly as before. Tapping a coupon should still toggle and total the selection. A successful payment or rescission should still refresh the cloud card info and then move on to the application flow.

In this activity, `mAdapter?.setOnItemClickListener(object : CCBCouponListAdapter.OnItemClickListener { ... })` attaches the click handler that works out `isChecked` and `amount`. In three places, after a payment or renewal succeeds, the code reads `CloudCardUtils.getInstance().cloudCardInfo` as a bare statement and then jumps to `/buscard/ApplicationActivity`. Because the result is never used, that read exists only for its side effect, which is probably a refresh of the cached card info.

The adapter's listener is probably now a Kotlin `var onItemClickListener`. From Kotlin its generated setter cannot be called by name, so the call has to become `mAdapter?.onItemClickListener = object : ...`. A safe-call assignment is legal and is skipped when the adapter is null, just like the old safe call. `getCloudCardInfo()` is now probably a real function and not a getter, so the property syntax no longer resolves and it must be called explicitly. Keeping it a function makes the side effect visible, which is better than disguising it as a field read. I could add Java-style setter functions back to the adapters to avoid touching the callers, but that would leave two ways to set the same listener. So I'll update the callers instead. The sibling activities need the same treatment: the listener, `list =` in place of `setList`, and `otherwise` in place of `otherWise`. In those, the cast also tightens to a non-null `ArrayList`.

One edge to check: in the first refresh site the next statement begins with `(from == "pay_ccb").apply`. I believe Kotlin does not continue a call across a newline before a parenthesis, but I'll confirm it still parses as a separate statement. A test or manual check should pin down three things. Selecting coupons still updates the amount. Each success path still triggers the card-info refresh before navigating with the same extras. The module compiles cleanly.